In PickVideoAction, the field that holds the PickVideoClickListener is named activityRef, although it holds the listener and not an activity. This misleads anyone reading how the picked video's activity is reached. The field needs a name that says what it holds. This fits the wider effort to make names in the video-sampling code match their contents.

PickVideoAction is a one-argument Lambda. Its constructor stores the PickVideoClickListener it receives in a public final field called activityRef. invoke then reads activityRef.activity to get the Activity it checks and works with. The name suggests the field itself is an activity reference, but it is the listener, and the activity sits one hop further in. I'll rename the field to clickListener so the access reads as listener-then-activity.

This is a pure rename. The constructor assignment, the super(1) call, the null check on the activity and the rest of invoke keep their behaviour. I'm doing it alongside similar renames elsewhere: MainActivity's thumbnails becomes partPaths, and clearFlag becomes setSdkInitialized, because those names also misstated what they held or did. The field is public, so any other code that reads activityRef probably needs updating too, and I still need to search for that. No test needs to pin anything new, but the build should compile cleanly.